The store fetch mapper still loads stores for a query through the store service's loadStores call. Store loading should go through the store repository's filtered fetch instead, so this path matches the rest of the app's data access. Keep the same query and the 0 and 1 arguments.

Right now the fetchStores method in StoreFetchMapper asks the app component for the store service and calls loadStores(query, 0, 1), returning the Observable. Related code elsewhere in this change moves calls onto other component accessors: profile calls go to getProfileModel instead of getProfileRepository, and the captcha path calls getAuthApi instead of getAuthService. So this mapper should do the same and go through getStoreRepository().fetchFilteredStores. I have to check that the component exposes getStoreRepository. I also have to check that fetchFilteredStores takes the query plus two integers as offset and limit, and returns an Observable. That way the method's return type stays as it is.

I keep the arguments exactly as 0 and 1. I update the class comment to name the new method and to say what the two trailing numbers mean, offset and limit. I should confirm that meaning against the repository's signature rather than assume it. A test could mock the component and verify that fetchFilteredStores is called with the same query, 0 and 1, and that its Observable is returned unchanged.